The preview update listener still calls the old name of the utility method that posts work to the UI thread. Other code now uses that helper under its new name. The listener has to move to the current name so it keeps compiling and updating the preview status safely from fetch callbacks.

Right now onResult, onCleared and onFailure each hand a lambda to WidgetUtils.runAsync. Fetch callbacks may arrive off the UI thread, so the work is posted to the display thread. Each lambda first checks WidgetUtils.isDisposed(panel.statusLabel) and returns early if the panel has already closed. Across the codebase the async helper is being renamed to asyncExec, and callers such as the tutorial tab, the collection copier and the registration page switch to the new name as well. This listener has to follow, or it will stop compiling once the old name is gone.

The fix is a straight rename at all three call sites. The lambda bodies, the disposed check and the threading behaviour stay as they are. I'm not adding a deprecated alias, because every caller moves together. isDisposed keeps its name here. A test should confirm that each callback still runs its update on the display thread and does nothing once statusLabel is disposed.